The step history screen has no test covering what happens when the user switches from the week period back to the day period. The day view (the step chart, the day layout and the step value) should come back and the week chart and totals should be hidden. Without a test, a regression in this path would go unnoticed.

The existing tests in ActivityHistoryTest open StepHistoryActivity, click period tabs such as "tv_week" and "ll_pre", and check the date text and the "tv_step_total_value" figure. None of them checks what the screen shows after going back to the day period. My concern is that the period tabs might hide the Day tab or leave the week widgets visible. I want a test that follows the real user path: week tab, then day tab.

The test clicks "tv_week" and confirms that "ll_total" is shown and that "tv_day" is still shown, so the user can get back. Then it clicks "tv_day" and asserts that "step_day", "ll_day" and "tv_step_value" are shown, and that "step_week" and "ll_total" have visibility GONE. I use isShown for the visible views because it also checks the parent views. I use exact GONE for the hidden ones so that INVISIBLE does not pass by mistake. The test needs only the assertTrue import. View is probably already imported.